When two archive records share the same latest log_start at or before the requested start date, the log grep fails, because the lookup for the "first" record expects a single row. All the tied records should be read. Records with the same entry name should have their grep output combined, not overwritten.

Today findFirstLogArchiveRecord runs a native query. It selects every row whose log_start equals the max log_start at or before startDate, but it is declared to return a single LogArchiveFileRecord. When several archives (for example from SDS1 and SDS2) have entries starting at the same instant, the query returns several rows and the single-result method fails. When nothing qualifies, it returns null. The query itself is already right, so I only change the return type to Set<LogArchiveFileRecord>. That matches findLogArchiveRecord. Ties then come back whole, and an empty set replaces null, so the caller's null check goes away and addAll merges the set into the range result.

Tied records can also share an entry name, such as acs_log20190115000000.log in both archives. That means result.put in getRecordsContent would overwrite one record's content with the other's. So I switch to merge with String::concat. The test setup should give SDS2's archive an entry with the same name and start time as SDS1's. That pins down both that the tie no longer fails and that both records come back.